Mob bleeding is currently dealt as ordinary hits, so each bleed tick can roll a new injury such as a fracture and then a scar that lowers max health. That makes bleeding mobs lose more than the bleed rate and turns the health tests into loose checks. Bleeding should only drain its rate: 0.05 every second for a piercing wound, 0.2 more every second for internal bleeding after an explosion. Also wanted: a player attacking a mob on the same level should hit its bare chest, with the x1.2 x1.2 multiplier.

The piercing-wound test comment already admits that bleed hits may fracture and scar. That is why it only checks the health prefix, 13.6 after 100 ticks and 12.4 after the fire, and leaves max health unchecked. The explosion test expects 15.9 after 100 ticks, well below what 0.2 more per second should cost. So the periodic bleed damage probably goes through the same hurt path as a real attack, and that path rolls body-part injuries. Bleeding is a consequence of an injury, not a new blow, so it should subtract health directly and never reach the injury roll.

I want to keep the bleed and the fire cauterizing it as they are, and only stop the bleed tick from counting as a fresh hit. The other option is to keep the hurt path and lower the injury chance for bleed damage. That still leaves the outcome random, and the tests could never pin exact values. With bleeding made plain, the numbers become deterministic: 13.7/20.0 after 100 ticks of the arrow wound, 12.5 after the fire hit and still 12.5/20.0 once bleeding stops, and 16.4 for the explosion case. Weakness 1 still arrives at the 1200th tick. Checking the full "/20.0" confirms that no scar has cut max health. I still need to check that the bleed-out death and the bleed damage source in the rest of the project still behave as before.

Alongside this, an attack from a player on the same level should strike at mid height. For a mob that means the bare chest, taking the x1.2 x1.2 multiplier. The test pins "you hit the zombie: 18.6/20.0" after a single "attack". I need to confirm how the hit height is picked from the attacker's position, so that the chest is the part chosen.